Wind-speed units and unit types are compared as bare integers across the code: 6 stands for Beaufort, and 1, 2, 4, 5, 7 and 9 stand for unit types such as speed, time, height, pressure, temperature and direction. The meaning is kept only in scattered comments like "Unit 6 is Beaufort", so it is easy to misread, and one code that drifts stays silent. The wind barb legend and its sibling views should name these codes, with behaviour unchanged.

In the wind barb legend, `unit == 6` appears three times. It picks `BEAUFORT_LEGEND_VALUES` or `KNOT_LEGEND_VALUES`, and it decides whether `drawWindArrowFeathered` gets the red Beaufort variant (integer 30, `Color.RED`) or the float-length knot variant. The only thing tying 6 to Beaufort is a one-line comment. The same literal shows up in the data table and the map fragment's wind readout. Unit-type codes like 1, 4, 5, 7 and 9 are passed to `unitShortDescription` and sit in `WindCube`'s `CUBE_PARAM_UNIT_TYPES`. Nothing stops one call site from using a different number for the same meaning.

I'll use shared named constants on `WeatherUtils`, such as `UNIT_SPEED_BEAUFORT` and `UNIT_TYPE_SPEED`, and not a local constant in each view. A local copy would just move the duplication around. An enum would be cleaner, but `Settings` stores these as ints and passes them into `unitShortDescription` and the cubes, so that would mean a much wider change. The constants must keep the exact values (Beaufort = 6, direction type = 9, and so on) so stored settings and cube tables still mean the same thing. Once the name says it, the "Unit 6 is Beaufort" comments can go. `WeatherCube`'s direction check and the other call sites change to match. A test should pin that the Beaufort constant equals 6 and each type constant equals its old literal, and that the legend still chooses the Beaufort values when the unit is Beaufort.